The siphon keybind's default key is written as a bare number, 96, with only a "~" comment to say which key it is. Readers have to trust the comment or look the code up. The default should state the grave-accent key by name, with no change in behaviour.

Right now SiphonerKeybind builds SIPHON_KEY as a KeyMapping with the key code given as the literal 96. The comment above it already says the intended default is glfw.KEY_GRAVE_ACCENT (96), the `/~ key. So the value is correct. It is just opaque: nothing ties 96 to GLFW unless you trust the comment. The same cleanup is going on elsewhere, where hard-coded values such as 24000L and colour hex codes are being swapped for named constants.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_GRAVE_ACCENT in place of 96. Keeping the literal with a stronger comment would still leave two separate sources of truth, so I prefer the named constant. Its value should be 96, matching the comment. That means the default binding stays the same, and bindings players have already saved are not affected. A check only needs to confirm that SIPHON_KEY's default key code is still the grave-accent key.